The TV-tab test tries to cover too much. It checks the small-video screen, the live-detail screen and its id extra, then waits a fixed 300 ms for the background view report. After that it reads the user's points back through the mine tab's title and a cached preference. The separate mine-tab test in the same class repeats account-screen coverage.

I want this class to cover only the TV and "活动" tabs. The TV check should show one thing: opening a listed video earns exactly one point. That point should be confirmed from the server's record for the user, with no fixed delay.

Today the TV test logs in with a fresh phone number through newPhone and logIn, then opens the TV tab and waits until the video list holds four items. It then does three jobs. First it presses the JCVideoPlayerStandard start button on the "视频：航拍黄果树瀑布" row and expects SmallVideoActivity. Next it clicks rl_bottom on the same row and expects LiveDetailActivity with id "1005". Finally it sleeps 300 ms, because the view report is answered in the background and nothing on screen waits for it. After the sleep it switches to the mine tab, waits for the title to read "用户" plus the phone's tail, and checks that SPUtils holds "integral" = "1". A second test drives the mine tab for a logged-out user (login prompt, comment entry goes to LoginActivity) and for a logged-in user (name, MyCommentActivity).

The weak point is the 300 ms sleep. It is a guess at how long the report takes, so the point check can race it. Checking the score through the mine tab also ties a TV-tab test to how the mine screen renders a name and caches points in preferences. If that screen changes, this test breaks for reasons unrelated to videos. The mine-tab test belongs with the account tests. AccountTest already taps tab_ll_me and reads the member through member(token), though I still need to check that the logged-out prompt and the comment entry are covered there before I drop them here.

I'll log in with logInNewUser, which hands back the token, and keep the list-count wait. Then I click rl_bottom on the named row and poll with idleUntil until getUserInfo for that token, called through Api.getInstance(app) and AppDriver.call, reports a member_info score of "1". Polling the server replaces the sleep with a condition that means what I actually care about.

I considered a longer sleep, and I considered keeping the SPUtils check, but both keep the timing guess or the mine-tab coupling. I'm also dropping the start-button and LiveDetailActivity assertions. The click that matters is the one that earns the point, and the screen it opens is secondary here.

A few edge cases shape the check. The user is brand new, so an exact "1" catches a missing report and a double-counted one alike. idleUntil repeats the API call on every poll, which is fine for a read. If getMember_info comes back empty while the report is still pending, the poll may throw rather than just retry. I need to confirm idleUntil tolerates that, or guard the call.

The rest is housekeeping. Once the mine test goes, the class doc should read "The TV and 活动 (service) tabs". The imports for TextView, SPUtils, LoginActivity, MyCommentActivity, LiveDetailActivity, SmallVideoActivity and JCVideoPlayerStandard are no longer needed, and Api and MemberInfo come in. The service-tab test stays as it is. The renamed test should pin that the TV list shows its four videos and that opening the named one leaves the server-side score at exactly one, with no fixed wait.